The Volley response listeners, starting with ContactSendListener, are hard to read. Parameters are named `obj` and `it`, and each listener copies its activity field into a redundant local such as `contact`. Rename these meaningfully and drop the aliases so the listeners are easier to maintain. Behaviour stays exactly the same.

Today ContactSendListener.onResponse casts `obj` to a String named `it` and copies the `activity` field into a local called `contact`. It then compares `it` with "success" and "failure" and shows one of three toasts using that local. The local adds nothing, since `activity` is already a final field of the listener. The names `obj` and `it` say nothing about what the value is. I'll rename the parameter to `response` and the cast string to `result`, and pass `activity` straight to Toast.makeText.

I'm not trimming the reply or changing the null handling, because that would change behaviour. An exact "success" or "failure" still matches. Anything else, including an empty string, still shows "Vide", and a null reply still throws. The explanatory comment stays as it is. The sibling listeners for Pointage, Travaux and the history screens get the same renaming so they stay consistent. In two of them the `Objects.requireNonNull` call and its import go away, because the activity field is dereferenced right after anyway. A test should check the three toast messages and that a null reply still throws.